The receiver's accept loop starts a coroutine for each incoming connection through an opaque helper call with unclear arguments. The call should become a readable coroutine launch on the IO dispatcher with default start, so the loop's threading and start behaviour are clear to maintainers.

Right now AcceptLoop wraps each accepted socket in a FileUploadCoroutine. It then hands that to i8.w_2.p, passing the scope, p8.d_2.k, a lambda and the integer 2. I can't tell from the names what that does. Reading the call, it is probably a launch with a context element. The trailing 2 is probably a defaults mask that leaves the start mode at its default. The same unclear pattern starts the accept loop itself in TaggedHolder, and that spot is being rewritten as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). I'll use that exact form here too, so both launches read the same way and the dispatcher is named.

The change has to behave the same as before. Each connection still gets its own coroutine in the loop's scope, and it still calls connection.invoke(null, null). The loop's break conditions and its Unit return don't change. That leaves one thing I still need to confirm: that p8.d_2.k really is the IO dispatcher.

A test should check that several connections are handled concurrently off the main thread. It should also check that cancelling the loop's job cancels the child connection coroutines.